LoginScreenRoute calls LoginScreen with argument names that differ from those used at the other LoginScreen call site. The login screen's parameters now have one set of names. This call site needs to match them so the route builds again and keeps the same behavior.

LoginScreenRoute currently passes analyticsTracker, navHostController, onSkip, onLoginSuccess and isLoginScreen to LoginScreen. The other call site, LoginScreenContent, is moving to telemetry, navController, onNavigateToOnBoarding, onLoggedInBack, onBack and popOnBack. That tells me LoginScreen's parameters now use those names, so the old named arguments here probably no longer compile. The fix is a rename at the call site only. The values stay the same: the viewModel as telemetry, NavigateToOnBoardingAction(navController) for onboarding, the showBack-driven lambda for the logged-in-back case, popBackStack for onBack, and enableCheck for popOnBack.

I am mapping by meaning, not by position. onSkip goes to onNavigateToOnBoarding, onLoginSuccess to onLoggedInBack, and isLoginScreen to popOnBack. LoginScreenContent also passes forceReload. Whether this route needs it, or can rely on a default, still needs checking against LoginScreen's signature. A compile of both call sites confirms the wiring. A navigation test should check that a successful login still follows the showBack branch, and that skipping still goes to onboarding.